The Picasso thumbnail calls in the media adapter and the YouTube upload fragment use cryptic single-letter methods (e, b, k, d). They are unreadable, and they may not match the Picasso API the project builds against. They should use Picasso's real request builder methods and keep the same fit, centering, placeholder and error behaviour.

The thumbnail bind in MediaAdapter loads the image with Picasso.get().load(thumbnail). It then chains e(), b(), k(R.drawable.placeholder) and d(R.drawable.placeholder) before into(thumbnailView, callback). YoutubeUploadFragment does the same with b(), e() and the media background placeholder. The names are unclear. The pattern reads like fit, centerInside, placeholder and error, because the same drawable goes to both k and d, which fits a placeholder and error pair. I plan to switch to the named calls fit(), centerInside(), placeholder() and error(). In the fragment I keep its order, centerInside() then fit().

Order among these RequestCreator calls shouldn't matter, since they only set flags. I still need to confirm that the Picasso version in use has the same semantics. centerInside, for example, needs a resize, and fit supplies one. The Callback bodies stay as they are: onError hides the progress bar and leaves the thumbnail and play button. Other Picasso call sites using the short names probably need the same change, so I'll search the project for them. A test should check that the thumbnail loads, scales inside the view, and falls back to the placeholder on error.